The VIP detail screen binds its user-info and VIP-info requests to the host lifecycle through an opaquely named helper, `l_2.I`. Nobody reading the view model can tell what it does. Call sites should use a clearly named lifecycle-binding helper, the same one the other view models use, so the request flow is readable and maintainable. Behaviour stays the same.

Today `VipDetailViewModel.loadUserInfo` and `loadVipInfo` each build an API observable composed with `RxUtils.mainSync()`. They pass it with `getHost()` into `l_2.I` from the `b.r.a.e.a` package and subscribe on the result. From the call shape, that helper probably ties the subscription to the host's lifecycle, but the name says nothing. The sibling classes (VIP equity, VIP center, search, address list, account cancel, mobile rebind, avatar upload) are moving to `RxLifecycleKt.bindLifecycle` in `common.lifecycle`. This class should match them rather than keep its own wrapper or inline the binding.

The change is a pure substitution. The import swaps, and both call sites take the same two arguments in the same order. The consumers stay as they are: `UserInfoConsumer`, `VipInfoConsumer` and `ErrorIgnoreConsumer`. VIP-info failures are still ignored, and the sections stay put. I still need to check that `bindLifecycle` returns something subscribable with the same two-consumer overload. A quick test should show that the requests are disposed when the host is destroyed, as before.